The MIDI options screen is a hand-written Compose copy of the lowered MidiOptionsContent panel, and the two drift apart. The copy lacks details the panel has: the polite live regions on the connection state and permission prompt, the toggle row's switch colours, the beta tag, and the device rows' toggle semantics. The fragment should hand its state and callbacks to the lowered panel so the screen follows it exactly. That panel cannot build today, because the short-dialect bridge it calls into is missing the layout, semantics, resource, divider, list and switch entry points it needs.

Today the bridge maps a small set of short-dialect names onto real Compose. zx0 gives black and an alpha copy of a packed colour. uq3 draws an icon from an ImageVector only. sh9 reads a plain string resource. fl3 has Center and CenterVertically. us6 builds a row measure policy. wf3 has Arrangement.Start and packs an ARGB colour. tm7 covers fillMaxWidth, height, size and width. o7a covers the masked padding forms. That was enough for the panels already lowered. The MIDI panel, with its toggle row, permission prompt, connection line, scan section, device list and empty state, reaches for a good deal more, so the fragment still draws its own copy.

I will keep the approach this file already uses. Each short name becomes a thin object or class that forwards to the real Compose call or to the shared helpers (SizeModifiers, PaddingModifiers, ColumnLayouts, StringResources, LazyListComposables, PainterResources). The alternative is to keep patching the hand-written fragment until it matches. That is the drift I want to end, and it would leave the lowered code unused.

The panel needs several additions. In layout: a column measure policy (wy0), Start and CenterHorizontally alignments on fl3, Top and Center arrangements on wf3, a fillMaxSize value and a default minimum height on tm7, plain padding(all) and padding(horizontal, vertical) on o7a, a PaddingValues type, and RowScope.weight as an element. In drawing: transparent, compositeOver, a painter-based Icon plus painterResource, a pill shape with its clip, HorizontalDivider, LazyColumn, and a Switch taking a full SwitchColors. For semantics it needs semantics(mergeDescendants) and a toggleable element. It also needs formatted string resources, a three-way concatenation and a thrower for an exhausted when. The switch's default colours come from SwitchTokens and the colour scheme, so I expose those tokens, the surface colour, and a token lookup through MaterialTheme.colorScheme. Those material3 token types and fromToken may not be public, so I need to check that this compiles. Outside this file, HorizontalArrangementWrapper must also implement the new horizontal arrangement interface (yt), or the row arrangement will not type-check.

Some of these call for care. The toggleable element the panel builds passes an interaction source and a useLocalIndication flag. Modifier.toggleable without an interaction source always uses the local indication, so I drop the source and keep value, enabled, role and the callback. That means the ripple source differs slightly if the panel ever passes one. The PaddingValues entry point receives only a mask: bit 0 zeroes horizontal and bit 1 zeroes vertical. Otherwise the value falls back to 8dp, which I take to be the vertical padding of the rows around the list. That 8dp is an inference, so it deserves a comment. The divider's mask works the same way: bit 0 keeps the default modifier and bit 1 keeps DividerDefaults.Thickness. tm7 ends up with a field c beside a method c, and wf3 likewise. The JVM allows this, but I should confirm the panel resolves the one it means. ly0 carries only the surface colour, which is what the panel reads, and more fields can come later.

The fragment then shrinks to collecting state and building a remembered onDeviceSelected. That callback disconnects the open device, after cancelling a pending reconnect, or else connects the tapped one. The restart blocks and remembered lambdas that the panel's scope fields expect go in their own new file.

Tests should pin down the following. PaddingValues for each mask value. compositeOver and transparent packing round-trip through Color. The divider's defaults under each mask bit. Formatted strings substituting their arguments. The toggleable element calling its callback with the new boolean. The switch's unchecked and disabled colours matching material3's defaults for the same scheme. A screen test should then check the live-region semantics on the connection line and that tapping the open device disconnects it.